When the full-size etiquette image is built from the selected etiquette URL, every "_s" in the URL is stripped, not only the size suffix. URLs that contain "_s" elsewhere, for example in a path segment or file name, become broken links. Only the size marker should be removed.

Right now, when the selected etiquette URL is non-null, the code calls String.replace("_s", "") on it. That removes every "_s" in the string. The intent is only to drop the small-size suffix and reach the full image. Any URL with "_s" in a directory or file name, like "my_site" or "cats_small_s.jpg", gets corrupted before it goes into the EtiquetteImage. I'll find the last occurrence with lastIndexOf and splice it out with two substrings. I'm choosing this over a regex on the end of the string because the suffix probably sits before the file extension, not at the very end. If no "_s" is found, the URL stays as it is.

This still assumes the final "_s" is the size marker. A URL whose suffix is missing but which has "_s" earlier would still lose that earlier one. Tests should cover these cases: a URL with a single suffix, one with an extra "_s" earlier that must survive, one with no "_s", and a null URL passed through as null.